In the toolpath reader that imports saved toolpaths, both the machining spec builder and the laser spec builder name their local parameter map with a single capital letter, P. The name breaks Java's usual lower-camel-case convention for locals. It reads like a type or a constant, and it is hard to search for. We want that local renamed to a clear, conventional name in both methods. Import behaviour must stay exactly as it is: same parameters read, same specs, same notes. The aim is only to make this dense parsing code easier to read and maintain.

Two static methods, makeSpec and makeLaserSpec, each begin by copying tp.params into a local declared as Map<String, Value> P. Everything after that reads values through P.get with one string key after another: ToolpathType, EditingDialog, the _ppd tab and allowance keys, the _mtpkpd pocket keys, the _mcrd ramping keys, the _lftd and _ptd laser keys, and _mctddNumRepeats. makeSpec also builds sortedKeys from P.keySet() and has two lambdas, any and suffix, that capture P. A capital single-letter local looks like a type parameter or a constant, and searching for "P." in a file this dense finds too much noise. That is the whole problem. Nothing is broken functionally.

I'll rename the local to params in both methods. It matches the field it aliases, tp.params, so a reader sees at once where the map comes from. I could drop the local and write tp.params everywhere, but that adds noise on dozens of lines. The lambdas would also capture tp instead of the map, which is a wider capture than they need. A more descriptive name such as toolpathParams would push the many long lines, like the ToolpathType and EditingDialog ternaries, well past their current width for little gain. params is short and conventional, and it still says what the map is.

The lambdas capture the local, so it has to remain effectively final. A pure rename keeps that true. I also need to check that params doesn't shadow or clash with anything already in scope in either method. In makeSpec the names in use are tp, pathIDs, scale, inches, modelFrames, sortedKeys, any, suffix, type, dialog, lowered, notes, kind, laserKeys, spec and the short locals like a, nt, tl, tt, ra and flat. In makeLaserSpec they include dialog, ids, notes, inMM, maxPower, power, minPower, speed, spec, step, a, angle, over, side and repeats. None of these is params, so the rename is safe inside the methods. spec.parameters is a field access on another object and is not affected.

I have to catch every use, including the less obvious ones. In makeSpec these are the keySet call that builds sortedKeys, the lambda bodies, the laserKeys loop, the FlatDepth lookup, and the peck-depth loop that calls get twice. In makeLaserSpec they are the dialog lookup and the DoOutline, _lftdIsCrossHatch and _lftdProjectOntoModel reads that sit inside longer expressions. If I miss one, the code won't compile, because P will no longer exist. So the compiler will catch any miss. The surrounding comments don't mention P, so they need no edits. No other file refers to these locals.

Behaviour must stay identical. Every key string, default and clamp stays as it is: tabs fall back to 4, 0.25 and 0.125, the ramp angle is held between 1 and 45, laser power defaults to 30%, passes run from 1 to 50, and the line angle is folded into 0..180. Only the identifier changes, so no logic moves.

For tests, the existing import tests should pass unchanged, and that is the real check. If coverage is thin, I'd want a test that loads a profile with tabs, allowance and ramping, one that loads a raster pocket, and one that loads a laser fill and a laser cut. Each should check that the resulting spec parameters and notes match what is produced today. That pins down that the rename changed nothing beyond the name.